The small click-listener and callback classes attached to bottom sheets, dialogs and activities are hard to read. Each switch branch starts by assigning the owning class's Companion object to a local that is never used. Constructor parameters have meaningless names like "i" or long class-derived names instead of what they hold. The goal is to clear this noise out of MiningTeamShareClickListener and its sibling listeners while keeping every share, dialog and dismiss action exactly as it is today, so reviewers can see what each branch really does.

In MiningTeamShareClickListener every case of the switch on type (0, 1, 2 and default) begins by assigning MiningTeamBottomSheetFragment.Companion to a local named companion. Nothing reads it afterwards. Each branch then works with fragment.getActivity(), requireActivity or requireContext, Profile.Companion.getLoggedInUser() and, in case 1, ReferralLinkDialogFragment.Companion.newInstance(). The constructor takes miningTeamBottomSheetFragment and i, which tells a reader nothing about which argument is the type. Reading a companion field into a dead local has no visible effect, so dropping the line does not change behavior. I am renaming the parameters to fragment and type to match the fields.

I am keeping the switch structure and the separate case bodies even though several branches look alike. Merging them, or replacing getActivity with requireActivity, would change behavior. The comments note that getActivity can give null where requireActivity throws, and that a missing logged-in user passes a null link to shareText. Those differences have to stay as they are. The null checks on loggedInUser and shareUrl also stay untouched. Because each case opens its own braced block, the local variables named activity and loggedInUser do not clash after the cleanup.

The same pattern appears in the other listeners. I am applying the same edit in each: PaymentMethod actions, MiningBinding, MiningStepStateSetter, PiggyBank runnables and Lottie listener, BannedOrUnsupported, HowToWinCash, NotEnoughGems and HowToDialogLambda. Where a local merely copies the switch key (kind, i), I am switching on the field directly. After removing the locals, the Companion imports in each file still need a check for use elsewhere. Tests should confirm that each type value still triggers the same share, referral dialog or dismiss call, including when no user is logged in.